The device list presenter decides what to do using bare integers. Connection types are 0, 1 and 2. The go-home origin passed to the live and playback screens is 0. The view actions dispatched from a device row are 1001 to 1004. Anyone reading the code has to guess what each number means, and nothing ties these values to the definitions the SDK and app already use. Please make these checks and calls use the existing named meanings, so intent is obvious and the values cannot drift. Runtime behaviour must stay exactly as it is.

Right now DeviceListPresenter compares info.getDevConnectType() against literal 0, 2 and 1 in two places. The first picks between startAddStatic2, startAddDVRNS2 and startAddP2P2. The second picks the row subtitle: IP, P2P id or DVRNS id, with any other value falling back to the IP. startMultiLive and startMultiPlayback pass a literal 0 as the second argument to MultiLivePresenterModel.getIntent and MultiPlaybackPresenterModel.getIntent. The action switch in the device-row handler matches on 1001, 1002, 1003 and 1004 and routes to live, playback, event search and time search. Every one of these numbers has a meaning the reader must infer from the branch body or from nearby comments.

The need here is readability and a single source of truth, not a bug fix. The SDK already exposes NiCommon with the connect-type values. I'll use NI_CONNECT_TYPE_STATIC, NI_CONNECT_TYPE_P2P and NI_CONNECT_TYPE_DVRNS. The app has AppDataModel for the view types: VIEW_TYPE_LIVE, VIEW_TYPE_PB, VIEW_TYPE_EVENT_SEARCH and VIEW_TYPE_TIME_SEARCH. GoHome carries the origin tag, and TYPE_GO_HOME_DEVICE_LIST fits the device-list launch. Referencing those is better than introducing private constants in this class, because a local copy would just be another place for the numbers to diverge. Other presenters are being moved to the same shared holders (ActivityAction codes, LoadingDialog timeout, viewer counts), so this keeps the codebase consistent.

The main edge case is equivalence. Each named constant must hold exactly the literal it replaces, or the dispatch silently changes. Before relying on them I still need to confirm three things. NiCommon should map static to 0, P2P to 1 and DVRNS to 2. GoHome.TYPE_GO_HOME_DEVICE_LIST should equal 0. The AppDataModel view types should be 1001 through 1004 in the order live, playback, event search, time search. The switch also needs these AppDataModel fields to be compile-time constants (static final int with constant initialisers), or the case labels won't compile. The fallback branch in the subtitle logic stays as it is, so an unknown connect type still shows the IP. The comment above that block still describes the types as 0, 1 and 2, and the comment in startMultiLive still speaks of passing 0. After this they describe values the code no longer spells out, so I should probably reword them to refer to the named types.

Only startMultiLive and startMultiPlayback take the go-home constant. The other arguments to MultiPlaybackPresenterModel.getIntent (0, two empty strings, false) remain as they are. Their meaning is a separate question that I'm not tackling here.

Imports needed are NiCommon, AppDataModel and GoHome. Beyond this file, the same sweep goes through the video presenters. I should also check whether anything else sends the 1001–1004 action codes or the go-home origin into this presenter, and switch those to the same constants, so sender and receiver obviously agree.

Since behaviour must not change, a test should pin down the dispatch. For each connect type it should check the add flow chosen and the subtitle text produced, including an out-of-range type falling back to the IP. For each of the four view-type actions it should check the correct start method or activity. It should also assert that the intents for live and playback carry the device-list go-home origin. A small assertion on the constant values themselves would guard against someone later renumbering them.